When the server goes away while the app's websocket still looks open, the app never notices and never connects again, so messages from other users stop arriving. The app should treat the broken connection as a failure and reconnect by itself, so new messages reach the user after the break.

Right now WebSocketClient.send hands the text to OkHttp's webSocket.send and ignores what it returns. Once the underlying socket has failed or closed, OkHttp refuses the message and returns false, and nothing happens. The keep-alive sent on such a broken socket therefore fails silently, and WsEventManager never gets the signal it needs to connect again. That is probably why a dropped server connection leaves the app deaf until some other event kicks it. I would rather reuse the existing failure path than add a new timer or reconnect mechanism. When send is refused and a listener is set, I report it through listener.onFailure2. Going by the comment I am writing, on a broken open socket that makes it the second failure, and WsEventManager connects again on it. I still need to check that a refused send on a socket that was closed on purpose does not cause an unwanted reconnect.

For the test in EventChannelTest, I log in, reach into me.socketClient with ReflectionHelpers to get the socket's webSocket, and cancel it to break the connection underneath. Then a second user logs in and sends "after the break". The test waits until the message is stored and asserts that exactly one row exists. That pins down that the keep-alive is refused, the app reconnects, and the message is delivered once.